The favorite_table row type is known by two names: a class named ListEntry and a typealias FavoriteItem that points to it. The restore worker, the backup code, the grid and the data source use the first name, while the query code uses the second. The row type should have a single name, FavoriteItem, everywhere, so the code reads consistently and nobody has to track the alias.

Right now RestoreWorker.doWork holds restored favourites in a Ref.ObjectRef<List<ListEntry>?> and hands it to restoreFileLambda. That function decodes the backup with ListSerializer(ListEntry.serializer()).nullable. BackupItems, addModelItems, ListDao kind 3 and FavoritesDataSource all refer to ListEntry too, yet the aliases file has typealias FavoriteItem = ListEntry. I want the class itself to be called FavoriteItem and the alias deleted. Adding more aliases or keeping both names would only make things more confusing.

Renaming is mechanical, but every reference has to move together: the imports, the Ref type in RestoreWorker, the parameter of restoreFileLambda, the serializer call, the insert-adapter cast, the test helper and emptyList<ListEntry>(). The class is serialized, so I will probably check that its serial name and fields stay the same, so that older backup JSON still decodes. A round-trip test should insert FavoriteItem rows, search for them, delete one, and confirm a restore still produces the expected favourites.